The gallery screen that lists saved works, along with several other screens, still reaches the image loader through classes and methods with single-letter names under an unclear package, such as a static a() for the instance and listener callbacks named a and b. These no longer line up with the Universal Image Loader library the app is meant to build against, so the screens do not compile against it and the callbacks are unreadable. The works screen should use the library's real classes and callback names, so that thumbnails load and their progress spinners behave as before.

Right now the works screen imports ImageLoader, FailReason and ImageLoadingListener from packages like com.e.a.b and com.e.a.b.f. In initImageLoader it gets the loader with ImageLoader.a() inside a try block that logs any exception. For each of the nine photo slots, photo1 through photo9, it sets the view's tag to the frame, calls displayImage with a URL from ImageUrlBuilder.build, and passes an anonymous ImageLoadingListener. That listener's a(String, View) turns the slot's progress on, for example showProgress1(true), and b(String, View) turns it off.

The underlying need is that these names belong to no real API. They probably compile only against a library copy with the same odd naming. The app now needs to build against the published Universal Image Loader, whose classes live under com.nostra13.universalimageloader.core, core.assist and core.listener. Its singleton accessor is getInstance(), and its listener methods are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other screens in the same migration (StikerEdit, EditActivity, PaintBrush) follow this mapping. StikerEdit, EditActivity and PaintBrush also move their loads to loadImage, and EditActivity and PaintBrush move their cache removals to MemoryCacheUtils and DiskCacheUtils. So on this screen I swap the three imports, call getInstance(), and rename the callbacks.

I could instead keep the odd-named types as a thin adapter that forwards to the real library. That would keep the strange vocabulary alive next to the real one, and every later reader would have to translate a and b again. Since every call site is a plain anonymous listener, renaming in place is simpler and leaves one API. The displayImage calls already use the library's method name, so they need no change beyond the imports resolving.

The subtle part is that a(String, View) and b(String, View) have the same signature. The compiler cannot tell me if I map them the wrong way round. The bodies show the intent: a turns the spinner on, so it is onLoadingStarted, and b turns it off, so it is onLoadingCancelled. A swap would still compile, but a spinner would hide at start and show on cancel, leaving it spinning forever on a cancelled load. I have to apply this mapping to all nine listeners without a slip. I also need to check that each listener's remaining callbacks, for failure and completion, already carry the library's names and the FailReason parameter type. With @Override in place, a mismatch there would at least fail to build rather than silently do nothing.

Beyond this screen, every other place that still imports from com.e.a.b or calls methods like a(), b() or d() on the loader needs the same treatment. Any such leftover will stop the build once the old package is gone. The loader configuration and init call in the application setup probably need a look too, since getInstance() only returns a usable loader after init. I keep the try/catch around getInstance() as it is.

For testing, a build with no remaining references to the old package is the first check. On a device, opening the works screen should show each of the nine thumbnails with its spinner during loading, and the spinner should go away when a load is cancelled, for example when scrolling pages quickly. A small unit test with a fake loader could fire onLoadingStarted and onLoadingCancelled on a slot's listener and assert that the matching showProgress call receives true and then false.